The moment-card view holder's bind code still reads the feed item, its user info, VIP data, theme, the relation enum and the config store through explicit getter calls, and wires clicks by passing each view into a helper. The surrounding code now exposes these as Kotlin properties and the click helper in its receiver form, so the holder no longer fits how its neighbours are written and risks breaking the build. The bind logic should be brought in line with that style while every card behaves exactly as before: the same text, visibility, styling and click callbacks.

Today the bind routine in BaseMomentViewHolder fills a moment card by calling getLikeCount, getLiked, getContent, getCreateTime, getRelation, getUserInfo, getTheme, getVip, getTop and getOfficialRecommend on the item. It then calls getUid, getType, getAvatar, getNickName, getName, getGender and getAge on the user, GalvavikConfigSp.getUid(), and UserRelation's getCode. Click handling goes through setClickAction(view) { ... } for the option button, topic chip, whole row, like, comment, more and avatar views. Sibling code is moving the same way: fragments now use adapter.dataList and signalAdapter as properties rather than method calls. So the holder is the odd one out. If those types only expose properties now, the getter calls may not compile.

My plan is a mechanical switch to property syntax and to calling setClickAction on the view itself. I am not touching any logic. I considered reworking the long follow-button condition or the nickname fallback while I am in here. That would mix behaviour edits into what should be a pure style change and make it harder to review, so I am leaving the conditions as they are. The same goes for contentView.getVisibility() === View.VISIBLE and for userInfo.online(), which stays a function call.

There are a few places where the rewrite could quietly change meaning, and I need to check each one. For the VIP test, itemData.vip?.vipLevel ?: 0 > 0 keeps the old grouping: the elvis operator binds tighter than the comparison, so a null VIP or null level still counts as 0. The like check stays liked == 1. The relation check still compares against RELATION_FRIEND.code and RELATION_FOLLOW.code, and a null relation still hides the option layout.

The theme block reads itemData.theme.name right after a null check, with no safe call, just as the getter version did. That only compiles if theme is either a platform type or a stable val that Kotlin can smart-cast. I want to confirm what the item class declares before relying on it. If it is a nullable var or has a custom getter, I need a local val or a safe call.

The click lambdas still capture itemData and the adapter position on each bind. So the recycled-row guarantee in the comments holds as long as the receiver form of setClickAction replaces the listener the way the old helper did. I should check that it is the same helper underneath and not one with different debounce or replace semantics. The expandable content view's listener is untouched.

To test this, I would bind the holder with a fixture for each case and assert the visible state. The fixtures are: liked and unliked, empty and non-empty content, mine and not mine, own uid versus another uid, a null relation, friend and follow relations, null VIP and a positive VIP level, verified and unverified, theme present and absent, and top and officialRecommend on and off. Each click target should fire the matching listener method with the bound item. The point of the test is that nothing differs from the current behaviour.